The trend charts keep the position of the first visible data point in a field called scrollOffset. The name suggests a pixel scroll distance, but the value is really a data index, and readers keep having to cast it to int before using it as one. Please rename it to something that reads as the index of the first visible point, in the shared trend base class and in both the complex and simple charts. Scrolling, dragging and drawing must behave exactly as they do now.

Today both the complex and simple trend charts set scrollOffset to length minus visibleCount when they size the view, and floor it at 0 when there are fewer points than fit. The complex chart also sets it from maxScrollIndex minus visibleCount on a data update so the newest point stays at the right edge. On ACTION_DOWN it copies (int) scrollOffset into dragStartY, and it places the last point at indexToX(data.size() - 1 - (int) scrollOffset). All of these are index arithmetic, so the casts suggest the field is probably declared as a float in the shared base class. I want a clearly named index, startIndex, used directly with no casts, rather than keeping the old name and just documenting it.

The declaration in the base class has to change, probably to an int, and every other read or write of scrollOffset there and in other subclasses needs a look. If any caller relied on fractional values, dropping the cast could change rounding, so I should confirm nothing stores partial offsets. The existing assignments and the floor at 0 keep their meaning. A test should check three things. With more points than fit, the first visible index should equal length minus visibleCount. With fewer points, it should stay at 0. The drag start and the x position of the last point should match what they are today.